The same workaround appears in three places: the product detail screen's tab switching and the two paths in the Compose web fragment wrapper. It re-attaches a restored fragment's view that has no parent. Each copy is hand-written, so the copies can drift apart. The workaround should live in one shared place so the behavior stays the same everywhere.

In ProductDetailActivity, when a tab is selected, I look up the fragment by its tag. If it exists, I show it; otherwise I create and add it. Then I take the existing fragment's view, and if it has no parent I add it to the container. The reason is that when the screen is restored, the fragment manager recreates the fragments before Compose has built the container, so their views end up with no parent. The web fragment composable has the same inline line, with a near-identical comment, in two branches.

I'm moving that line into a ViewGroup extension in the presentation util package. The extension takes the fragment and keeps the same null-view and parent checks. At the call site, adding to the container becomes a call to the extension. It runs only when a restored fragment exists, exactly as the optional chain does now.

The explanatory comment moves into the extension's doc comment. The web composable's two branches switch to the same call.

A test should pin down three cases:
- a restored fragment whose view has no parent gets added to the container;
- a view that already has a parent is left alone;
- a fragment with no view does nothing.